The onboarding click handler calls null-check and error helpers that live in a project-local helper class and in an unclear third-party internal class (an ads library helper used to build message strings). These calls should go to the standard Kotlin runtime null-check helpers, and exception messages should be built with plain string concatenation. The aim is to drop dependence on these odd helpers across the app, while keeping behaviour and message text the same.

Right now the handler imports app.common.Checks for two calls. One is checkNotNull on the adapter's item count, which is null when the pager has no adapter. The other is throwUninitialized("binding") in the branch where the binding is null. The file-provider style lookup also throws IllegalArgumentException with a message built by fx0.m from an internal ads package. None of these are things the code should be coupled to. Other files are already moving to kotlin.jvm.internal.Intrinsics, so I'll follow the same pattern here. Intrinsics.checkNotNull(itemCount) replaces the item-count check, and Intrinsics.throwUninitializedPropertyAccessException("binding") replaces the binding call, keeping the trailing throw null so the compiler sees the branch end. For the message, I'll use ordinary concatenation: "Failed to find configured root that contains " + path. The fx0 import then goes away.

Other call sites take the value first and the name second with Intrinsics, the reverse of Checks, but none of the calls here take both a value and a name, so nothing needs swapping. The exception types should stay the same: an NPE when there is no adapter, an uninitialized-property error naming "binding", and the same IllegalArgumentException text. A test should pin down that a pager without an adapter still throws on click, and that a path under no configured root produces that exact message.